The video viewer screen no longer lines up with the rest of the app. Shared helpers and lists it depends on have been renamed or moved: the typeface setup on the base activity, file-name extraction, the hidden-video list, and the gallery manager's registration call. The screen also loads its video thumbnail through a cryptic, unreadable loader call. The viewer should build and behave exactly as before against the current helpers, and load thumbnails through the image library's normal readable API, so the code matches the other viewer screens and can be maintained.

Right now the viewer calls `initRootView` on the content root. It gets file names from `FileUtils.getFileName` and reads hidden videos from `HideVideoFragment.currentList`. In `onCreate` it registers with `MainActivity.galleryManager.register(this)`. The thumbnail comes from a chain on `g_2` with single-letter methods, and what each step does is unclear from the names. The surrounding code has settled on different names. The new image viewer takes `getFileName` from `PathUtils` and keeps `FileUtils` for things like `formatFileSize`. So this screen should follow the same split and stop depending on the old names, which probably no longer resolve.

The fix is mostly a set of matching renames, not new behaviour. The typeface walk on the root view becomes `applyTypeface`. All three branches that resolve `mediaPath` take the name from `PathUtils.getFileName`. The hidden-video branch indexes `HideVideoFragment.fList` with the same `currentIndex`. Registration becomes `galleryManager.attach(this)`, still guarded by the null check. I'd rather not add shims under the old names in the helpers. Aliases would leave two spellings of the same thing, and the other viewers already use the new ones.

For the thumbnail, I read the `g_2` chain as the usual Glide sequence: a context, a source path, a placeholder colour, a transition, and a target view. I rewrite it as `Glide.with(...).load(mediaPath).placeholder(R.color.black).crossFade().into(videoThumb)`. The black placeholder and the target view stay as they are. The cross-fade is my reading of the bare `c()` step, so I should check that this Glide version offers `crossFade` on the request builder. I'm keeping the application context, as before. The case-sensitive suffix check (mp4/MP4, 3gp/3GP, mkv/MKV) stays unchanged. Any other name still gets no thumbnail load, and `isVideoOnPlayingMode` and `showVideoThumbnail` run only inside that branch.

Other callers of the old names probably need the same renames, so I need to search the project for `register(`, `currentList` and `initRootView`. A check should cover three things. Opening a video from each of the three source activities resolves the right path and file name. An .mp4 or .MKV shows a thumbnail with a black placeholder, while a differently cased suffix such as .Mp4 does not. When `galleryManager` is non-null, the screen is attached to it.